Several pop-ups misbehave. The VIN input pop blanks any preset text that is not a number, so an existing VIN such as "LVSHCAMB1CE000002" never appears in the field. The error message passed to showTitleError does not reliably show in the error area. When the font-size dictionary pop is reopened with a new choice, the earlier ticks may carry over, when only the caller's new choice should be ticked. The download pop takes the query of a URL like ".../contract?v=1.5" as a file extension. Each of these should be fixed and covered by tests.

BaseStringPop's setEditContent runs the incoming text through StringUtils.covertDouble and empties the field whenever the result is 0. That rule was meant for amounts, but covertDouble probably returns 0 for any text it cannot parse, so a VIN is treated like a zero amount. I only want to blank null or text made of zeros and dots, such as "0" or "0.00". Checking the raw string keeps zero amounts empty and shows everything else as given. I prefer this to a separate setter for non-numeric input, because every caller already goes through this one method.

For showTitleError, the message is probably applied before the popup's view is ready, or something resets it during show. Setting errorContent from a Runnable posted to popupView after basePopupView.show() runs the update once layout has happened. The download pop splits the last path segment on dots. With "?v=1.5" it finds a dot inside the query and makes up an extension. I cut everything from the first '?' or '#' before taking the segment, so "contract" has no dot and is saved under the title alone.

The font-size case in DataDictionaryPop still needs a look. The test states the expected result: after confirming "1.0" and "1.1", reopening with only "1.2" and confirming must report "1.2" alone, so state left over from the first opening must not leak into the second.

PopsTest should pin each of these down. For the VIN pop, the text passed to showTitle must stay in the input, and showTitleError must leave "车架号须为17位" in errorContent; cancelling then closes the pop. For the fonts pop, the collected keys over two confirmations must be exactly "1.0", "1.1", "1.2". For the download, the URL gains "?v=1.5" and the file must still land at "Download/购车合同" with the downloaded content, and the assertion message says the query is ignored. The HashMap change in HttpParamBuilder and the record-folder check belong to BaseTest, not these pop tests.